The test harness's store helper always files a new store under Beijing (city id 10000), even when the district given to it belongs to Shanghai. Tests that need a Shanghai store, such as city-filtered job searches, then get a store whose city and district disagree. The helper should file each store under the city its district belongs to.

Right now `newStore` first creates a contact for the store. It then saves the store with `city_id` fixed at "10000" and `city` fixed at "北京", whatever `districtId` it is given. That works while every caller passes a Beijing district such as "1001". The new find-job tests exercise the city choice on the job list, though, so they probably need stores in Shanghai too. A Shanghai district paired with Beijing's city id would be stored inconsistently, and the city filter could not find it.

I don't want to add a city parameter and edit every call site. The reference data gives Shanghai's districts ids that begin with "11", so I can get the city from the district prefix and keep the signature unchanged. Any district starting with "11" then maps to 10100 and "上海", and everything else stays on Beijing. That is good enough for a two-city test setup. I'll note the rule in the Javadoc and in a comment that points to reference.json. A test should place a store in an 11xx district and check that its jobs show up under Shanghai and not under Beijing.